The simulator screen's view model no longer compiles. Its calls to the shared helpers that build the debug report, smooth beacon signal strength, convert signal strength into distance and compute sensor values all use named arguments that those helpers do not declare. The same is true when it builds a sensor log entry. Until this is fixed, the module does not build, so the simulator cannot run or upload readings. The call sites should compile against the current helper and model signatures, pass the same values as before, and keep the screen's behaviour unchanged.

The view model calls several helpers with Kotlin named arguments. It calls `Utils.generateDebugData` with `callBackCount`, `uploadCount` and `startTime`, and `Utils.calcAverage` with `beacons`, `smoothing`, `slidingWindowMillis` and `simulatorStartTime`. It calls `Utils.calcDistance` with `calRSSI` and `Utils.calcSensor` with `beacons` and `beaconsInScenario`. It builds `SensorLog` with `sensorscenarioid`, `phoneinformation`, `datetime` and `sensors`. A named argument must match a declared parameter name exactly. These names no longer match the declarations, so every one of these calls fails to compile. The values being passed are correct. Only the labels are wrong.

I could switch these calls to positional arguments so they stop depending on parameter names. I'd rather keep them named and use the declared names. That means `callbackCount`, `uploadedRecordsCount` and `millis`; then `pings`, `method`, `range` and `currentMilli`; then `rssi1meter`; then `sensorBeacons` and `lBeacons`; and for the log, `scenarioId`, `phoneInfo`, `dateCreated` and `sensorValues`. Several of these parameters have similar types, such as the window length next to the current time, or the two beacon lists in `calcSensor`. Named arguments keep a silent swap from slipping through. Some new names are less descriptive, and `lBeacons` is unclear, but they are the declared names and I'm not renaming the API here. One old label was wrong anyway: `simulatorStartTime` actually received `System.currentTimeMillis()`, and `currentMilli` describes that value correctly.

Every value and every expression stays exactly as it is, including `rssi1meter.toDouble() * 1.0`, the "weighted average" method, the 5000.0 window, `weightedAverage.toInt()` for the stored rssi, and the gson-encoded sensor map. So behaviour shouldn't change. The activity-based simulator also has mismatched names on `generateDebugData` and `calcAverage`. Alongside that, the beacon manager and snapshot screen need their property-style accessors and Int-to-Double or Long conversions adjusted. All of these go together so the whole project builds.

The main check is that the module compiles. Beyond that, a test should confirm that the sensor log built from a given state carries the scenario id, label, timestamp and sensor JSON in the right fields. It should also confirm that the debug data reflects the callback, display and uploaded-record counts it is given.